The item view for the mom context does not show the model's DffPX value. The sibling values (DDS, PXBL, SPS, LDL) appear, but DffPX stays empty or at its default. It should show the model's DffPX whenever the item is bound, like the other fields.

In executeBindings, ItemFaFlMomContextBinding reads several fields of itemFaFlMomContextOrmModel into locals in one block: getDDS(), getPXBL(), getSPS(), getLDL() and others. The local itemFaFlMomContextOrmModelDffPX is probably declared with a null default and passed to a view setter further down. Because nothing in that block ever calls getDffPX(), the setter always receives the default. That fits what users see: the DffPX view never updates.

I will add the getDffPX() read in the same block, next to PXBL and SPS. It then sits under the same null check and dirty-flag condition as its siblings. A separate read elsewhere would split the logic and could run without that guard. I still need to check two things: that the dirty mask guarding this block fires when DffPX changes, and that the view setter for the local exists. A test should bind a model with a known DffPX and check the view shows it. It should also bind a null model and check that nothing throws.